Two rendering problems need fixing. A `pd4ml:layoutbox` given a width but no height should still render its content and finish in reasonable time; today it probably hangs or drops the content. A link such as `href="#resumo"` that points to a named anchor wrapping text should jump inside the PDF. Today it probably becomes an external URI link that goes nowhere.

For the layout box, the suspicion is that the sizing code treats a missing height as zero or unbounded. It then loops while trying to fit the content, or clips it all away. The code path that reads the layoutbox height still needs a look. The likely fix is to let the height follow the content when none is given, rather than demanding a height. The test has to survive a hang, so I wrap the render in `assertTimeoutPreemptively` with a 30-second limit. That way a runaway loop fails the test instead of stalling the build. The test then checks that the extracted text contains "Caixa".

For anchors, `<a name="resumo">Resumo</a>` holds text. It is probably not registered as a destination the way an empty anchor would be. When the `#resumo` link is resolved, nothing is found and the link falls back to a URI action with the raw fragment. The destination should be recorded at the anchor's position whether or not it has children, and a fragment link should always look there first. I check the raw PDF, read as Latin-1, for a `/S /GoTo` action. I also check that `/URI (#resumo)` is absent, which pins down that the fallback no longer happens.